BannerLayoutAdapter talks to the banner library through short, unclear names. It imports g.y.a.a and g.y.a.c.b_2, passes a.a as the animation, and overrides a method named a for clicks. This is hard to read and maintain, and it needs to match the banner library's public API. The adapter should keep the same default animation and the same click callback behaviour, but use the library's own readable names.

Right now the adapter configures the Banner in the view holder with the image loader, images, titles, style 3 and start. For the animation it passes a.a. For clicks it registers an anonymous b_2 whose a(int position) looks up mItemBeanList.get(position) and forwards that item to bannerCallback when the callback is non-null. The names a and b_2 say nothing about their role. From how they are used, a.a is almost certainly the default page transformer and b_2 the banner click listener. I map them to Transformer.Default and OnBannerListener with OnBannerClick. HomeOneFragment gets the same mapping, and these stay consistent across every caller.

Only the imports and names change. The click logic stays the same, including the null check on bannerCallback and the existing comment that mItemBeanList must not change between binding and a click. The @Override annotation helps here: if OnBannerClick were the wrong signature, the build would fail instead of dropping clicks silently. A test should check that tapping banner index n hands mItemBeanList.get(n) to onBannerClick, and that the default animation is still used.